On the client's Voice page, switching tabs before the server's voice config has arrived loses data. The tab that was open when the config loads shows the server's values, but a tab left earlier can keep empty or default fields. Saving then writes those over the server's settings, such as the conversation API endpoint. Every tab should show and keep the server's values whenever the op visits it.

The Voice page asks the server for its config and fills the tab widgets when the reply lands on a later tick. The existing J19 test only switches tabs after that tick, so it never covers the race. My guess is that the fill touches only the tab on screen, or that each tab copies its widgets into the config when the op leaves it. Either way, a tab left before the config arrives holds stale fields, and saving merges them back and overwrites the server's values. I still need to check which of these it is.

I'd rather not re-fill widgets on every tab switch. That would throw away edits the op made before switching. The sounder fix is to treat the received config as the source of truth: apply it to every tab's state when it arrives, and on save merge in only the fields the op actually changed. The test should set a non-default conversation.apiEndpoint on the server, open Speech-to-text before the tick, then visit Conversation, edit other tabs and save. The saved file must still hold that endpoint, and the existing assertions for the other edits must keep passing.